On the home goods list, a load that fails because the network is down gives no dependable way to retry. A refresh that fails also disturbs a list that was already loaded. Users should get a retry view when the first load fails. A failed refresh should stop its spinner and leave the existing items on screen.

When the backend is unreachable, the goods fragment has to show its networkfail view. Tapping it must load again, and once rows come in the view should go back to GONE. The weaker case is a refresh that fails after the list is already filled. I suspect the failure path either brings the retry view back or clears the adapter, and that it may leave the swipe_container spinner running. I would rather keep the loaded data on a failed refresh than swap it for the error view. The retry view is really meant for the state where nothing has loaded yet. Related tests for the notes activity and the product detail records exercise a similar retry and spinner-stop behaviour, so those failure paths probably need the same look.

The test I have in mind stops the backend and opens home. It waits for the retry view, starts the backend again and clicks retry. Then it waits until the view is gone and a first row exists. Next it stops the backend once more, sets the spinner refreshing and calls onRefresh, then waits until the spinner stops. At that point the retry view should still be GONE and list.getCount() should still be 2 + 5.